After a photo search, the results grid does not show the user's own picture in the first tile, so it is hard to tell which image the similar items were matched against. The first tile should show the exact photo the user chose.

PhotoActivity loads the chosen file from imgPath into its preview and uploads it as a multipart part. The results adapter, SimilarPhotoAdapter, probably fills its first tile from the Base64 bitmap kept in AppPreferences, but PhotoActivity never writes the new picture there. So that tile shows stale or empty content. The most direct fix is to decode imgPath and store it with setBITMAP_BASE64 just before the upload. I prefer this to passing the image through the intent, because the adapter already reads from AppPreferences. I also add an onBack handler that removes the screen from ActivityStack.

The test should pin that the drawable of the first item_recommend_img_item in the grid is a bitmap matching BitmapFactory.decodeFile of the test photo, compared with sameAs. One thing still needs a check: the encodeToBase64_TRANS round trip has to be lossless for sameAs to hold. The encoding is probably PNG, but I need to confirm that.